A late death notification for a binder that ActivityServiceHolder has already dropped and replaced currently clears the fresh, working binder. With nothing cached, it also fails on a null reference. The holder should ignore stale notices and keep its live binder, and the tests should cover both cases.

Today binderDied() unconditionally calls this.binder.unlinkToDeath, then nulls binder and service. transact already recovers from a DeadObjectException by clearing the cached binder and looking up a new one. So when the death notice for the old binder arrives afterwards, the holder throws away the replacement it just obtained. If nothing is cached, it dereferences null. The retry path also leaves a stale service around after it nulls the binder, so it should clear service too.

I'll make binderDied() read the field once and do nothing when it is null. I'll also override the binderDied(IBinder who) variant so it only acts when who is the current binder. Comparing identities is more targeted than clearing whenever any notice arrives.

The test should run the existing dead-then-retry flow and then deliver binderDied(dead). It should assert that the fresh binder is still the same instance. It should then null the binder, deliver the notice again, and check that the call does not throw and the binder stays null.